The chat DAOs still build their row mappers on the old com.elnoren.core.database BaseRowMapper and RowMapper. The core row-mapping types now live in com.elnoren.core.db. ConversationItemDao and its sibling DAOs should use that package so everything points at one shared set of mapping types.

ConversationItemDao defines a static rowMapper as an anonymous BaseRowMapper whose mapRow hands the cursor to toConversationItem. It imports both BaseRowMapper and RowMapper from com.elnoren.core.database. The new com.elnoren.core.db package provides a RowMapper interface with the same mapRow(Cursor) signature, which throws SQLiteException. It also provides an abstract AbstractRowMapper that implements it and adds by-name getters. Those getters return null or 0 when a column is missing. Because the signature matches, the anonymous class body can stay as it is.

The work here is narrow: swap the two imports and make the anonymous class extend AbstractRowMapper. ConversationFolderDao and ChatGroupHelpDao get the same edit, and ChatGroupHelpDao also moves to the relocated BaseDao. AbstractRowMapper is used raw here, exactly as BaseRowMapper was, so I keep that form and don't add type arguments. Any code still importing the old package probably needs a look. A test should confirm that rowMapper still maps a cursor row into a ConversationItem with the same field values.